The daily brief view misbehaves around ads. A GAM size string that is not two integers separated by "x", such as "300", "300x" or "axb", crashes while ads load. When the view leaves the window, it destroys the activity's shared ad manager, which breaks ads elsewhere and breaks callbacks that arrive late. It should skip bad sizes and leave the manager alive.

Today the GAM size code in DailyBriefView splits gamSize on "x" and drops trailing empty parts. It then only checks that gamSizes[0] and gamSizes[1] are non-null before calling toInt. A value with one part throws an index exception, and non-numeric parts throw NumberFormatException. I will require at least two parts and have both parse with toIntOrNull. A bad size then just means no GAM sizes are set. DailyBriefView2 needs the same guard, with a length check plus a try/catch around parseInt.

The ad manager is the host activity's, so the activity should destroy it. onDetachedFromWindow currently calls colombiaAdManager?.destroy(). It should call only super, with a comment saying who owns the manager. A test should cover "300x250" producing AdSize(300, 250), and "300", "300x" and "axb" loading without a crash. It should also check that detaching the view leaves the manager usable.